The session test class describes its tests through numbered references to an outside job list: "jobs.md §2" with job numbers 1–6 and 11 in the class Javadoc, and "Job 1", "Job 2 (log in)" and so on on each test. Anyone reading the tests has to know that document and its numbering to follow them, and the numbers drift as the list changes. The other job-style test classes carry the same numbering. I want every comment and Javadoc to say in plain words what each test covers, so the tests explain themselves. No test behaviour should change.

Right now the class Javadoc on SessionJobsTest names "jobs.md §2" and lists the covered jobs with their numbers: 1 start-up login, 2 log in / register, 3 forgot password, 4 social sign-in, 5 sign out, 6 change password, 11 guest nudge. Each test method then opens its comment with a matching tag such as "Job 1:", "Job 2 (register):" or "Job 11:", followed by a description. The descriptions already carry the real information, including the endpoints exercised (users/login/, users/profile/, users/promocode_check, users/retrievepassword/, fbconnect/login/, users/update/). The number adds nothing except a pointer into a separate document.

That pointer is the problem. It ties the test source to a file the reader may not have open, and to a numbering that can be renumbered or dropped. A comment that depends on outside context goes stale without anyone noticing, and a gap like 6 followed by 11 just makes a reader wonder what 7–10 were. The same pattern shows up in the money, settings, TV platform and links/social test classes, so this is a sweep across all of them. It is not a one-off.

The simplest fix is to drop the numbers and the document reference and keep the prose. I considered replacing the numbers with a different cross-reference scheme, such as anchors or headings. That would keep the same coupling under another name. I also considered moving the descriptions into test names, but the method names are already descriptive, for example startUpLogsTheRememberedUserIn and forgotPasswordSendsTheReset. Renaming them would churn the code for no gain. So the class Javadoc becomes a plain list: start-up login, log in / register, forgot password, social sign-in, sign out, change password, guest nudge.

A few spots need care so the sentences still read well once the tag goes. "Job 2 (log in):" becomes "Log in:" and "Job 2 (register):" becomes "Register:", which keeps the split between the two halves of that job. "Job 4: social sign-in." becomes "Social sign-in." as a sentence opener. The forgot-password comment will start with the quoted phrase "forgot password" in lower case, which is acceptable. The guest-nudge comment begins with "The handheld player's monitor…". Its one-line continuation, with the 22 s per video and request code 32, stays as it is. The register comment also wraps onto a second line, and that continuation should stay untouched so the facts aren't disturbed.

Across the other classes the same edit applies: "Jobs 7-10 of jobs.md" becomes "Money jobs", "Jobs 40-43 on the TV front end" becomes "TV platform jobs", and per-test "Job 42:" or "Jobs 32, 33, 38:" prefixes are dropped. Where a number carried meaning, as in "Job 36 on TV", the wording keeps that meaning: "On TV, the notification…". After the sweep I still need to grep the rest of the project for "jobs.md" and "Job " comment prefixes in the files I haven't edited yet, so nothing numbered is left behind.

This touches comments only, so no new test is needed. The check is that the suite compiles and every test in these classes still runs and passes unchanged. Method names, annotations and assertions must stay byte-for-byte the same. A quick review of the reworded comments should confirm that each one still matches what its test asserts.